The data binding classes for several screens, including the recommend event item view holder, refer to their layout resources through a `R$layout` import that the Java compiler probably cannot resolve, because the app's resource layouts live in the nested `layout` class of `R`. This likely keeps the module from compiling. The wanted outcome is that every binding class resolves its layout id through the app's generated resource class in the usual way, so the module builds and inflating or binding these views works as before.

Today the binding class for the recommend event item imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.main_recommend_event_item_view_holder` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind` method. Java accepts `$` in identifiers, so the import names a top-level class called `R$layout` in that package. It is unclear why the reference has this form. The generated resource ids live in the nested class `R.layout`, so that import probably fails to resolve and every use of it with it.

The fix I want is to import `R` itself and write `R.layout.main_recommend_event_item_view_holder` at each of the three call sites. I could import the nested class as `R.layout` and keep bare `layout.` references. That would read oddly, though, and `layout` is a generic name that is easy to confuse. Qualifying through `R` is the conventional form and keeps the expressions almost the same. The layout names themselves stay untouched, so the ids passed to `inflateInternal` and `bind` keep pointing at the same resources. The `root`, `attachToRoot` and `component` arguments and the casts to the binding type also stay as they are.

The same pattern appears in other binding classes: MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding. Each needs the same import and reference change, and I should search the project for any remaining `R$` references. The real check is that the module compiles. A small instrumented test that inflates this binding and checks that its root view is non-null would confirm the id resolves to the intended layout.